When a user confirms a text-list filter before its option values have finished loading, the filter's existing selections are thrown away and an empty value is submitted. The confirmed value should keep the picks it was opened with, in their original order.

getValue builds its JSONArray only by walking the boxes list and collecting the checked CheckBox texts. Before the option values arrive, no rows exist, so boxes is empty and the result has an empty value list. This happens even though the editor already knows the preselected values; the picked set is probably filled from the options' value array in the constructor. So when there are no boxes, I'll seed the array from picked. Once boxes exist, the checkbox state stays the only source, so a user who unchecks everything still gets an empty list.

picked is a HashSet, so copying it straight into the array would scramble the order. Switching it to a LinkedHashSet keeps the order the values came in. I still need to check how picked is filled and used elsewhere, but insertion order should be harmless there. A test should build the editor from a type 32 option holding two preselected strings, with no rows loaded. It should then assert the exact string getValue returns, including selectType 1 and the value order.